When a translated pattern search with progress reporting is cancelled, it keeps reading the next subject record after the cancel instead of stopping. A later search in the same process can then end up reading the earlier search's query or subject files rather than its own. A cancelled search should stop loading input at once, and the next search should start clean and read only the files it was given.

In PatternSearch's run loop, the cancel check under useProgress does a break. That only leaves the inner loop, so the outer loop goes on and loads the next subject. With records read one at a time, a cancel before the first pair is searched still pulls in the second subject. Turning that break into a return ends the run at the point of cancel. The other gap is in the reset code that clears indexWriter, outputWriter and the masks. It leaves queryReader and subjectReader alone, so an early exit can leave them open and set for the next search. I will close each one there if it is non-null and set it to null.

The test builds a console with two queries and two subjects and sets -db to 0, which I take to mean one record at a time. It uses a ProgressTracker whose isCancelled always returns true. It checks that seq2 still holds "s0 test", so the second subject was never loaded. It then runs a new search on fresh files and checks that the first row names "q0 test" and "t0 test".